The mood check-in route has to keep working now that the mood check-in screens take the nav controller as a receiver and use new parameter names (moodCheckInModelId, moodName). The route should also match the other route classes: a plain two-argument composable taking the animated content scope and back stack entry. Until it is updated, it no longer compiles.

Right now MoodCheckInRoute implements a composable extension function type on AnimatedContentScope that takes a NavBackStackEntry. It reads "id" and "name" from the entry's arguments, turns each into a string with toString(), so a missing value becomes the literal "null", and calls MoodCheckInScreen with navController, goalId and tagName. The screen now appears to be an extension on NavHostController, and its parameters seem to be moodCheckInModelId and moodName. So the call has to be controller.MoodCheckInScreen with tagId and tagName passed under those names. The argument reading and the "null" fallback stay as they are.

I also change the implemented type to the plain (AnimatedContentScope, NavBackStackEntry) form. That matches the sibling route classes and the invoke override, which already takes both values as ordinary parameters. Call sites that register these routes with NavHost probably need a look so the new function shape still fits. A test should check that the screen gets the id and name from the entry unchanged.